The view models post bare integers to viewStatus to drive the multi-state page: 2 for content, 5 for error, 3 for timeout or network. These magic numbers are hard to read and easy to mistype, and they can drift from what the multi-view layer expects. Each status should be expressed by a readable name from one shared definition, with unchanged behaviour.

In HomeVM's observer, the success path posts 2 to viewStatus when it is not a refresh. On a non-refresh error it posts 5, and on a non-refresh timeout it posts 3. The refresh branches post isRefreshOption to refreshLayoutStatus instead. Error and timeout also call super.error and super.timeOut on refresh. The same three literals appear in AuctionParentVM, SearchVM, BrandListVM, AutoPartsDetailsVM, ScreenVM, GuideVM, AuctionCarDetailsVM and probably more view models. Nothing ties a number to its meaning except nearby comments, so a typo would quietly show the wrong page.

I will refer to named constants in the existing MultiViewUtils class: VIEW_STATUS_CONTENT, VIEW_STATUS_ISERROR and VIEW_STATUS_NETWORK. That class is probably where the multi-view state handling lives, so the values and their meaning sit next to the code that reads them. I prefer this to private constants in each view model or in MultiVM. The constants must keep the values 2, 5 and 3 exactly, or what gets displayed changes. That needs checking against the observer that switches on viewStatus. Each file needs the import, and the refresh branches stay untouched. A test should assert that the success, error and timeout paths post 2, 5 and 3 respectively.